The letter index and the catalog sections (categories, popular sources, topics) call the client's generic `get` directly to load their lists. Each should instead have its own named list-fetching entry point on `ComposeRoot`, so the call sites read by purpose, while loading exactly the same data as before.

`ComposeRoot` already has a continuation-style `request(path, serializer, query: Map<*, *>, continuation)` that just forwards to `get`, plus `fetch` for a single object. There is no suspend list-returning entry point except `get` itself, which is why `LetterLoader` and `CatalogLoader` call `get` directly. I'll add a suspend `request(path, serializer, query: Map<String, Any?>): List<T>` for the letter index and a `fetchList` for the catalog sections. Both simply delegate to `get(path, serializer, query)`, so no behaviour changes.

The snag is the new suspend `request`. On the JVM it compiles to a method taking `(String, KSerializer, Map, Continuation)`, which is the same signature as the existing continuation-style `request`. I'll give it `@JvmName("requestList")` to avoid the platform declaration clash rather than renaming it. `CourseItemsLoader` also moves from `get` to `request`, passing `this` as the continuation, so it keeps resolving to the existing overload. I should check that `RequestOptions.defaults` fits `Map<String, Any?>` so `LetterLoader` picks the new suspend overload. Tests should confirm that each loader still hits the same paths with the same query, including the `limit` of 12 for popular sources, and still gets the same lists.